On the house detail screens, tapping the favourite star flips the star icon and the local collected state whenever the server returns any response body. This happens even when the server refuses the request with a non-success code. The UI then shows a house as saved or unsaved when it isn't. Only a successful collect/uncollect should change the star. A refused request should just show the server's message.

In the collection callback of AznHouseDetailActivity, once a body arrives, the code checks for -996 and calls getAccessToken(). It then toggles collect_status and swaps the right2 icon based only on the previous status. It never looks at whether the code was 1. The nearby comment already claims that a failed request leaves the state unchanged, but that holds only for requests that get no response body. Any error code from the server still flips the star. HouseDetailActivity has the same toggle logic for pop_house_fav_img, so it needs the identical fix.

I want a guard ahead of the existing branches. Any code other than 1 shows the body's msg in a Toast and leaves collect_status and the icon untouched. Code 1 falls through to the existing toggle. I'm keeping the -996 token refresh as it is, so an expired token both refreshes and shows the message without flipping the star.

A plain "if code == 1" wrapper would also work. Using an else-if chain keeps the current structure. I'll reword the comment to say code 1.

Tests should pin down three things. A code-1 response toggles both ways. A non-1 code shows its msg and keeps the status and icon. A -996 code triggers the refresh and leaves the star alone.